The analytics event model has no way to report several fields that the tracking backend now expects. These are the event name, popup type, button key, goods id, playlet type, placement id, interstitial ad id, ad id, ad source, launch type, login method and a service flag. Because of this, ad callbacks such as the reward-video "ad_end_broadcast" event cannot report placement and ad-source details under the agreed keys. Please add these fields to the event model so callers can set them. They must serialize under the backend's snake_case keys and take part in equality, hashing and logging like every other field.

AnalyticsBean is a data class whose constructor carries a long list of nullable properties. Each has an explicit @SerializedName, so the JSON keys sent to the backend are fixed separately from the Kotlin names. The class does not rely on the generated equals, hashCode and toString. It overrides all three by hand, and a comment says the toString field list has to be extended manually whenever a constructor property is added. The same is true of the other two overrides, since they list every property one by one. A separate eventTime is set at creation and kept out of all three on purpose.

The need comes from callers. The reward-video listener builds an AnalyticsBean for "ad_end_broadcast" using names like ad_unit_id, ad_unit_identifier and param_watchVideoPlatform. None of these appear in the bean's property list as printed by toString, so that call probably does not line up with the model at all. The backend wants keys such as event_name, placement_id, ad_interstitial_id, ad_id and ad_source. It also wants popup, goods, playlet, launch, login and service fields for other events. The bean is the single place where key names are defined, so that is where they belong.

I'll add twelve nullable properties with null defaults, each annotated with its snake_case key: eventName, popupType, butttonKey, goodsId, playletType, placementId, adInterstitialId, adId, ad_source, launchType, loginMethod and serviceFlag. Appending them at the end of the constructor, with defaults, keeps every existing named-argument call site compiling unchanged. Putting them in the middle would not break named calls either, but appending keeps the hand-written overrides easy to check against the constructor order. I could pack extra values into a generic map instead, but that would lose the fixed serialized keys and the typed fields the rest of the bean uses. Types follow the backend's meaning: Int for the enum-like codes (popup type, button key, playlet type, launch type, login method) and String for identifiers and the service flag.

The hand-written overrides are the real risk. If I add the constructor properties and forget hashCode or equals, two events that differ only in, say, placementId would compare equal. Any deduplication or set-based batching that relies on equality would then silently drop one. So each new property goes into hashCode using the same 31 * result + (x?.hashCode() ?: 0) pattern, into equals as a direct != check, and into the toString string so logs show them. eventTime stays excluded from all three, as before.

Beyond this file, the reward-video listener has to switch to the new names. It sets eventName, placementId, adInterstitialId, adId and ad_source, and maps the ad type onto the existing adType property. Other call sites that report popups, purchases, launches or logins probably need a look too, so they use the new fields rather than overloading existing ones like action or type.

A test should build two beans that differ in only one new field, for each of the twelve, and assert they are not equal and normally hash differently. Two beans with identical new fields but different creation times should still be equal. Serializing a bean with Gson should produce the exact keys event_name, popup_type, button_key, goods_id, playlet_type, placement_id, ad_interstitial_id, ad_id, ad_source, launch_type, login_method and service_flag. The test should also check that toString mentions every new property.